The kick-list fragment wires its pull-to-refresh and load-more behaviour through calls named htyutyi, f8f9sfsd, dadwdwq and dasdw. Nobody can tell what these names do. The screen should use the refresh layout's standard listener and finish calls, with the same behaviour, so the code is readable and consistent with the other list screens.

Today ChatRoomKickListFm registers two callbacks on smartRefreshLayout through htyutyi and f8f9sfsd. handleRefresh calls dadwdwq on the RefreshLayout and then requestUserList(). handleLoadMore calls dasdw and then requestUserList(false). From how they are used, these look like the refresh-listener, load-more-listener, finish-refresh and finish-load-more operations. Several other list screens map the same cryptic names onto setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore in the same spots. I'll use those standard names here rather than keep a private alias layer. The aliases hide what the calls do and differ from screen to screen, for example gedryhrturt/hrtuu elsewhere.

The behaviour should not change. Each handler still ends its animation at once, before the request, and refresh still passes the default argument while load-more passes false. I still need to check whether anything else uses the old names before any aliases are dropped. A test should check that pull-down triggers a first-page request and that load-more requests the next page, with each spinner released.